The profile learn screen reaches its learn view model through two differently named fragment properties: an unclear `profileLearnViewModel2` used by bookmarking and pagination, and a generic `viewModel` used by pull-to-refresh. That is confusing, and it is unclear whether both names point to the same state. Every listener on the screen should share one clearly named learn view model. Tutoring bookmarks should still update the row correctly.

Today `onBookmarkClick` routes Board, Lecture and Tutorings bookmarks through `fragment.profileLearnViewModel2`. The scroll-to-bottom check reads `currentPage` and `totalPage` from that same property. The refresh listener, though, calls `fetchLearnChain` on `fragment.viewModel`. If these are separate instances, refresh would probably load data that pagination and bookmarking never see. Even if they are one object, the two names invite that mistake. I'll rename the property on the fragment to a single `profileLearnViewModel` and point every caller at it. The bookmark listener, the scroll check and the refresh listener all change together. I still need to search the fragment and any other classes for remaining uses of either old name.

In the Tutorings branch, I'll assign `is_bookmarked` directly instead of calling `set_bookmarked`. This goes with how the Tutorings model exposes that field, which is worth checking. The stored values stay 1L and 0L. The callback's own `bookmarked` still shadows the parameter on purpose, and `item.id ?: -1L` stays as it is. The row is still updated before `childRecyclerAdapterNotifyDataSetChanged`, so the redrawn rows show the new state. Tests should check that refresh, pagination and bookmark calls all reach the same view model instance. They should also check that a tutoring callback sets `is_bookmarked` to the reported value before the adapter is notified.